The data binding classes for the popups, achievement content, video items and timer toast still refer to the old support library packages. They use android.databinding, android.support.annotation, android.support.constraint and android.support.v7.widget. The project is moving to AndroidX, and these classes need to compile and run against the AndroidX artifacts. Otherwise the build mixes two incompatible library families and the view casts in the bindings break.

PopupLvlupBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor hands the base class a ConstraintLayout cast from android.support.constraint for slot 0 and an AppCompatCheckBox from android.support.v7.widget for slot 6. Once the layouts and the PopupLvlupBinding base class use the AndroidX widgets, those casts and parameter types no longer match. Under AndroidX the root is androidx.constraintlayout.widget.ConstraintLayout and the share checkbox is androidx.appcompat.widget.AppCompatCheckBox. I could try keeping the old names working through a compatibility layer. That would leave two class families in the codebase, so a straight rename to the AndroidX names is cleaner.

The slot order stays exactly as it is: 4, 2, 0, 5, 3, 6, 1. The zero observable count and mapBindings with 7 slots also stay. Only the package qualifiers change, so binding behavior should be unaffected. The same rename has to go through the sibling Impl classes: PopupFriendsLocked, ContentAchievements (its RecyclerView moves to androidx.recyclerview.widget), VideoItem (including the TextViewBindingAdapter and ImageViewBindingAdapter calls) and TopsTimerToast. The base binding classes and layout XML probably need the same update; I still need to check them. A test should inflate the level-up popup and confirm that the binding builds without a ClassCastException, with the root and share fields typed as the AndroidX widgets.